The binding classes for the item layouts, such as ItemCampaignProductCategoryTitleBinding, read the shared data binding mapper through a field on DataBindingUtil named `a`. That name says nothing about the field, and these static entry points depend on it. They should reach the mapper under a meaningful name so readers understand what it is, while inflate and bind keep working exactly as before.

Each static inflate and bind method in this binding class reads DataBindingUtil's mapper into a local of type DataBinderMapperImpl. The comments say this is done to trigger DataBindingUtil class initialization before forwarding with a null component. Nothing uses the local afterwards. The field it reads is named `a`. I'm not sure why it has that name, and it gives no hint of what it holds. I'm switching the reads to `sMapper`, which is the name DataBindingUtil's mapper field should carry. The calls to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) stay the same. I'm not removing the read, because it exists for its initialization side effect.

This is not limited to this class. ItemBuyFromShopBinding, ItemAvailableShopSmallBinding, ItemShopBrandBinding, ItemShopBrandSkeletonBinding, ItemShopCategorySmallBinding, ItemBuyFromShopSkeletonBinding, ItemBrandCategoryBinding and probably others read the same field and need the same edit. DataBindingUtil itself must expose `sMapper` as a DataBinderMapperImpl. I still need to check that the field exists there and that no reference to `a` remains anywhere. A test should inflate and bind each layout and check that a non-null binding comes back, which also confirms the class initializes.